ChatNotification, Provider and Notification each carry their own private copy of the same small JSON helper, which reads a value as text and gives "" when the key is missing or null. The three copies can drift apart. The models should share one definition so the parsing behaves the same in every class.

Right now ChatNotification has a private static text(JSONObject, String) that returns "" when the key is missing or JSON null and otherwise calls optString. Provider and Notification each have the same method under the same name. Nothing is wrong with the behaviour. The problem is the repetition: if one copy changes, say to trim or to treat "null" strings differently, the others go out of step without anyone noticing.

All three classes sit in com.obbedex.app.models, so I keep the helper in Notification, drop private so it becomes package-private, and statically import it in ChatNotification and Provider. A new utility class would work too, but Notification already holds the method, and package scope keeps it from becoming public API. I'll note its other users in its comment. Call sites stay untouched, so isRead and the rest parse exactly as before. A test should check that "" comes back for a missing key and for an explicit JSON null.